The two `Calc.scale` overloads store their result in a throwaway local before returning it. The cursor handlers also name their vertical coordinate `x2` instead of `y`. The code should read clearly, with no change in behaviour, so later edits to the positioning math are less error-prone.

Both `scale` overloads compute the rounded, rescaled value into a local named `result` and then return it on the next statement. The int version casts the offset to float before dividing; the float version already has a float value. The local and the blank line add nothing, so I can return the expression directly. I must keep each expression exactly as it is, including the `(float)` cast in the int overload, because dropping it would turn the division into integer division. Rounding via `Math.round` and the `+ outMin` offset stay put. The doc example, where scale(5, 0, 10, 0, 100) gives 50, should still hold.

This is one piece of a wider tidy-up. The cursor handlers rename their `x2` parameter to `y`, and the comment that mentions it follows. Other implementers and the `CursorHandler` interface probably need the same rename; I still need to look. There is no behaviour change here. An existing or simple test should still pin `scale` results for both overloads, including a non-zero `inMin`, a value that needs rounding, and an inverted output range.